The inline video player still imports DeviceUtils from the old `device` package. It also shows its sticky-note toast through the old `dialog.DialogHelper`. The rest of the reader is moving to the shared device and dialog utilities, so this file is left tied to helpers that are going away. It should use the shared ones and behave exactly as it does now.

InlineVideoPlayer imports `device.DeviceUtils` and `dialog.DialogHelper`. When the current mode is STICKYNOTE and the user taps the video, it calls `DialogHelper.show(context, message, Toast.LENGTH_SHORT, Gravity.TOP | Gravity.CENTER_HORIZONTAL)` instead of starting playback. Those helpers are being replaced. DeviceUtils now lives in the `util` package, and `com.rentalio.commons.utils.DialogUtils` is taking over the toasts and alerts. PenDrawer is already being moved to `DialogUtils.showMessage`, so this file has to follow or it will stop compiling once the old packages go.

DialogUtils keeps a `show(Context, String, int, int)` with the same signature. It is documented as the same as displayToast, which builds a toast with the given duration and sets the gravity. So the call only changes its class name, and the arguments stay as they are. I don't need to switch to `displayToast`, because keeping `show` leaves the call site unchanged. For DeviceUtils, only the import path changes.

I still need to check that every DeviceUtils method this file uses exists on `util.DeviceUtils` with the same meaning. The new class treats a smallest width of 600 dp or more as a tablet. Other users of the old packages still need a look as well. A test should pin down that a tap in sticky-note mode shows the message as a short toast at the top centre and does not start playback.